Once the size or style of an embedded font has been changed through its setters, switching to another font loses those settings. The new font comes back at the constructor's size and style, and the getters report stale values. A font switch should keep the current size, style and name.

At the moment setFontStyle and setFontSize only derive a new Font into currentFont. The fontStyle and fontSize fields keep their constructor values. setFontName then reloads the font and derives it with those old fields, so any size or style set earlier is lost. getFontSize and getFontStyle also report stale numbers. setFontName never updates pathFont or fontType either, so getFontName still returns the first path. I plan to have each setter store what it was given. Reading the size and style back from currentFont is another route, but keeping the fields in step is simpler and matches how the getters already work. In setFontName I assign the path and type only after the load succeeds, so a failed load leaves the previous font, path and type untouched. I also close the resource stream after createFont, in both the constructor and setFontName.

The test should set the size to 20 and make the font italic, then switch to KHMER_MUOL. It should then assert that the new Font has size2D 20 and is italic, that getFontSize returns 20, and that getFontName returns the new path.